The banner ad helper is hard to read and maintain. Its ad size and ad request types, and the call that loads the banner, go by short names that say nothing about what they are, and the same request-building code in the other ad managers has the same problem. I want all of this code to use the ads SDK's own public names, so it matches the SDK's documentation.

Right now getAdSize works out the usable width, divides it by density and truncates to an int dp value. It then returns a g_2 from g_2.a(activity, adWidth). createBannerAd takes a g_2, sets the unit id and size, clears the parent and adds the view. It then builds an f_2 through f_2.a_2().c() and passes it to bannerAd.b. The names g_2, f_2, a_2, c and b are unclear, so nobody can tell that this builds and loads an ad request. I could wrap them in a small local helper, but that adds a second vocabulary on top of the SDK's. Using AdSize, AdRequest, AdRequest.Builder().build() and loadAd directly keeps the code in the terms people already know. The adaptive factory call stays AdSize.a for now, which probably deserves a look later.

The public signatures change type, so every caller that holds or passes the old size type has to follow. The interstitial, rewarded and filter-stories code builds requests the same way, so those move over at the same time. Behaviour should not change: the width maths, the removeAllViews before addView, and the returned view all stay as they are. A test should pin the dp truncation (the comment gives 1080 px at density 2.75 as 392 dp). It should also check that the returned banner is the parent's only child, with the given unit id and size.